The profile test stops once it sees the "基本資料" screen, so nothing covers the 戶籍地址 row. Touching that row should open the area picker, and after 完成 the row should show the chosen area (for example "台北市 中正區"). Without coverage, breakage there goes unnoticed.

Right now the test walks through the ask step, feeds its result back to settings, reaches ReviewProfileActivity through MemberHost.next, and only checks that the navigation view shows "基本資料". It never touches address_origin_city, so the one field that opens a picker has no test. I'll keep a reference to that activity so the test can go on after the navigation check. Then it taps the row, lets the host settle, and taps "完成". The check ends on the row itself showing "台北市 中正區".

The picker probably opens inside the activity's own window and not in a separate window such as a dialog, so I'll search the views under basic's window decorView with viewsUnder. I'll pick the last one that is shown and is a TextView whose text is "完成", because an earlier, hidden match could exist. "台北市 中正區" is probably the picker's default choice, since the test picks no area by hand. That default still needs a look before I rely on it. MemberHost.settle() runs after each tap so the picker is up before I search and the row has updated before the assertion.